The Windows serial port provider has a private static helper whose name is misspelled ("Experssion") and cased oddly ("Xpath" instead of "XPath"). The misspelling also appears in the doc comment above the shared compiled expressions. The name should be spelled correctly and follow the usual XPath casing, so the code reads cleanly and searches for the helper find it. Behavior must not change.

SerialPortProviderWindows compiles three XPath expressions once into static finals: INSTANCE_EXPR, MANUFACTURER_EXPR and NAME_EXPR. It does this through the private static helper getXpathExperssion. The helper creates an XPath from XPathFactory and compiles the given string. According to the Javadoc, it yields null when an expression does not compile. The only problems are the transposed letters in "Experssion" and the lowercase "path" in "Xpath", which clashes with the javax.xml.xpath type names the helper returns. The name also appears in the comment, so a search for the correct spelling currently misses it.

I am renaming the helper to getXPathExpression and updating the three initializers and the Javadoc to match. The method is private static, so no caller outside this class can depend on the old name, and the rename does not spread to other files. I am not touching the compile logic or the null-on-failure contract, and the expression strings stay exactly as they are. No new test is needed beyond confirming that the class still compiles and that the existing port-listing behavior is unchanged, because only a name changes.